Several places in the Vloud engine adapter pass bare integers where Android or the SDK already has named values: display rotation codes, audio modes, the stream type in the first-frame callback, and the "unknown orientation" sentinel. The surrounding comments exist only to decode those numbers, and readers must trust that they match. The screen-capture request code 1001 is also written separately in two classes that must agree. I want these spelled with their meaning and the request code kept in one place, with no change in behaviour, so future edits cannot drift silently.

Today getDisplayRotation switches on the raw result of DisplayRotationUtils.getRotation with cases 0, 1, 2 and 4, and a comment explains that 1 and 2 mean 90 and 180 degrees. The system volume handler calls audioModeManager.setAudioMode with 3 for Auto/VOIP and 0 for Media. The local first-frame callback reports onFirstVideoFrame with a literal 0 as the stream type. The orientation listener compares against -1 and needs a two-line comment to say that this is ORIENTATION_UNKNOWN. All of these work, but each number leans on a comment to carry its meaning.

The fix is to use the names the platform already provides: Surface.ROTATION_0, ROTATION_90 and ROTATION_180 for the rotation cases, AudioManager.MODE_IN_COMMUNICATION and MODE_NORMAL for the audio modes, OrientationEventListener.ORIENTATION_UNKNOWN for the sentinel, and StreamType.BRTCVideoStreamTypeBig.getValue() for the stream type. That means adding imports for AudioManager and Surface. Defining private constants in this class would only add another place for the values to drift, so I use the named values directly. Once the names say what the numbers mean, the comments can get shorter.

I need to be careful that each replacement is the same number as before. The Android constants line up with the literals they replace, but the StreamType big value should be checked to confirm it is 0. If it is not, this becomes a behaviour change for event handlers. I leave case 4 in the rotation switch, the setAudioTrackUsage arguments 1 and 2, and the degree-to-bucket mapping in onOrientationChanged as they are. I am not confident which named value, if any, matches each of them. Case 4 in particular deserves its own look rather than being renamed here. The rotation comment is updated so it still describes exactly what the code does.

The same cleanup reaches the screen-capture path. BRTCScreenCapture keeps REQUEST_MEDIA_PROJECTION as 1001, with its visibility widened from private to package-private. ScreenBroadcastReceiver then uses that constant when calling startActivityForResult instead of its own 1001. The "must match" warning goes away because there is now only one source. In VloudVideoView, the -1, -1 layout params become FrameLayout.LayoutParams.MATCH_PARENT.

Since nothing should change at runtime, tests should pin down the existing behaviour. getDisplayRotation should still map each rotation code to the same degrees. Auto and VOIP should still set the communication audio mode with track usage 1, and Media should still set the normal mode with usage 2. The local first-frame event should still report stream type 0. An unknown orientation should still be ignored. The media-projection result should still be accepted with request code 1001.